Opening the work-up window from the menu when there are no work-up patients pops up an SQL error. An empty work-up list is a normal state and should open quietly, with no error. The status updates should still run normally when rows exist.

When the work-up view opens, the code builds two statements by looping over the rows in basrDb. One uses conditions on id and anmdat, the other on id and txDate, and each is sent through App.sendDatabase and checked with db.ERROR. With zero rows, the loop adds no conditions, so the grouping that should hold them is probably left empty, as with the closing ")" appended after the first loop. That text is not valid SQL, so the database rejects it and db.ERROR shows the message.

I'll guard both sends with basrDb.countRows()>0. When there are no rows I'll use "OK" as the result, so the existing db.ERROR check passes and the rest of the method runs as before. I prefer this to an early return because I haven't confirmed what follows each block, and it may still need to run. I also prefer it to padding the condition with a dummy predicate, which would still send a pointless statement. The test should empty TE.njtx_utred, click ntxutrItem, and assert that no messages appear. The existing status-3 and status-5 checks still cover the case with rows.